ContentsItems is supposed to keep every item's id unique (ignoring case), and adding to the end of the list does enforce this. Inserting at a specific position does not. Calling add with an index skips the check entirely, so an item with a blank or duplicate id can get into the list. From then on, getFromId returns the wrong item or fails. Any item added to the list, wherever it goes, should end up with a unique id, just as appending already guarantees. While in this class, its comments should also be brought up to date.

The class overrides add(ContentsItem) to check the incoming item. If hasId is false, or if isIdAlreadyUsed finds the same id already present ignoring case, it renames the item in place to the lowest free positive integer from getUniqueId, then appends it. The add(String) and add() helpers both go through that override. The indexed add(int, ContentsItem) is never overridden, so ArrayList's version runs and inserts the item as it is. reorder even has a comment saying its re-insert bypasses the id check. Any other caller that inserts at a position can therefore put in a blank id, which later makes getFromId throw, or a duplicate, which getFromId silently hides behind the first match.

The fix is to override add(int, ContentsItem) and apply the same rule as the appending add, so every single-item insert behaves the same way. I could pull the check into a shared helper. The condition is only two lines, though, and having each override read plainly is fine for now. I leave out a check at reorder's call site, because that would still leave direct indexed inserts unguarded.

reorder now goes through the new override, so I need to confirm that it does not renumber the item it moves. It removes the item first and then re-inserts it. At the moment of insertion the item's own id is no longer in the list, so isIdAlreadyUsed is false and the id stays the same, assuming the list was unique to begin with. The clamp is worked out before the removal. A target at or past size() becomes size() - 1, which after the removal equals the new size, so the item lands in the last position. A negative target or a bad from index still throws, as before. The old comment there describing the end position was misleading, so I am rewriting it.

copyFrom still goes through the appending add, so copies can still be renumbered if the source holds duplicates. The new comment states that. Inherited bulk or replace paths such as addAll and set still need a look to see whether they should follow the same rule. I am not changing them here.

The rest is tidying with no change in behaviour. The boilerplate Javadoc gets replaced with comments that say something useful: the renaming in place, the case-insensitive lookup, and the failure on a null id. getUniqueId shrinks to a simple while loop that still returns the lowest unused positive integer. equals keeps the same class check, size check and element-by-element Objects.equals comparison, just written with a result flag. Parameters get clearer names. The neighbouring ContentsItem class gets a similar comment clean-up at the same time.

Tests should cover three things. First, an indexed insert of an item whose id differs only in case from an existing id gets renamed to the lowest free number and lands at the requested index. Second, an indexed insert of an item without an id gets a generated one. Third, reorder keeps every id unchanged, including when the target index is past the end, where the moved item should end up last. A regression test that appending still renumbers duplicates, and that copyFrom produces independent copies, would complete the set.